The pressure-limit debounce in the AGR service only runs while a device is actively unloading or loading. It should run while the device is waiting for the unload or load signal, so that crossing a pressure limit produces that signal.

Right now the pressure-monitoring switch on `d.getAgrState()` starts a bounce check in two states. In `BUSY_UNLOADING` it starts one when pressure is `PRESSURE_STATE_BELOW_LOW_LIMIT`, creating a `DeviceSignalTask` with argument 1. In `BUSY_LOADING_1` it starts one when pressure is `PRESSURE_STATE_ABOVE_HIGH_LIMIT`, with argument 0. Both checks are skipped while `isBouncingCheckInProgress()` is true. The signal task is probably meant to move the device forward once pressure settles past the limit, so it belongs to the phase where the device is waiting for that event, not the busy phase. I am keying the cases on new `WAIT_FOR_UNLOAD_SIGNAL` and `WAIT_FOR_LOAD_SIGNAL` states and keeping the conditions and signal values unchanged.

These states have to exist in the AGR state enum. The code that enters and leaves them also needs a look, so the state machine actually sits in them while waiting. A test should check three things. A device in the unload-wait state with low pressure schedules exactly one signal-1 task. A device in the load-wait state with high pressure schedules signal 0. The busy states no longer trigger either.